The app logs through an in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Mixing the two makes log output harder to route and filter consistently. The token-refresh helper on `FeedProductListAndCartViewModel` should log through Timber like the other files being migrated. Its messages, tag, levels and refresh behaviour should stay exactly as they are.

Today `maybeRefreshToken` returns early while the cached expiry is still more than `CACHE_DURATION` away. Otherwise it reads the refresh token and returns if it is blank. It then asks for a new token using the device id, and either clears the token when the result `isDefault` or stores the new values. Along the way it calls `Logger.tag("ProductListAndCartVM")` followed by `Logger.debug` twice and `Logger.error` once. The call sites map one-to-one onto Timber: `tag` stays `tag`, `debug` becomes `d`, `error` becomes `e`.

Many other files handle this with `import timber.log.Timber as Logger` and leave their bodies alone. I'd rather import Timber directly here and call `Timber.d` and `Timber.e`. An alias named `Logger` that still calls `debug` or `error` would not compile against Timber's API, so this file needs its call sites edited anyway. One catch: with Timber, `tag()` sets the tag only for the next logging call. The tag call must stay immediately before each log line, which the existing pattern already does. The log text and the clear-versus-update branching remain exactly as they are. A test could stub the token source to return a blank refresh token, and separately a default new token. It should assert `clearToken` runs only in the default case and that no crash follows from the logging change. Whether a Timber tree is planted in the app still needs a look.